Database access in the coloring code is spelled several different ways. Some places go through the holder's `db` field, others through `database`, `getInstance()` or `instance()`, and the same tables are reached through different DAO names. In the color-source loading helper, the detail, puzzle-state and activity lookups still use the old `db` path and older DAO names. I want every caller to reach the database one consistent way, with each table behind a single DAO accessor. Loading, progress checks and activity storage must keep behaving exactly as they do today.

The loading helper reaches Room through `AppDatabaseHolder.instance.db` everywhere. It reads and updates image details with `imgDetailDao().getById` and `update`, reads puzzle states with `puzzleDao().getImgStates` and `getImgState`, and inserts activity rows with `activityDao().insert`. Other parts of the codebase reach the same database through different forms: `getInstance().database`, `getInstance().getDatabase()`, `instance().database`, and a `galleryDao` property. They also use different DAO names for what is plainly the same data, such as `imgDetailDao`, `imgDao` and `getFriendDao` for image details. This spread makes the code hard to search, and it hides which DAO owns which table. The helper is one of the heavier users of the `db` path, so it has to move along with the rest.

I am settling on a single form, `AppDatabaseHolder.instance.database`, with getter-named DAOs. Image details go through `getFriendDao()`, which `SyncManager` already uses, so this is an existing entry point and not a guess. Puzzle states move to `getPuzzleDao()`, matching how gallery and bonus data move to `getGalleryDao()` and `getDailyDao()` elsewhere. I could instead keep `db` as an alias, or add forwarding shims under the old names. That would leave the very ambiguity I am trying to remove, and the next caller would still have to pick among spellings. Changing the call sites directly is more edits, but each one is mechanical.

The activity insert is the odd one out. I only switch its holder path to `database` and keep `activityDao()` as it is. Whether it should also gain a get-prefixed name still needs a look. I do not want to invent a DAO name that the database class may not expose.

Behaviour has to stay identical, so the surrounding logic stays untouched. `fetchDetail` still falls back to building an entity from server data when `getById` returns null. It still writes back `zipUrl`, `regionZipUrl` and progress through `update` only when the entity is non-null. `hasLocalProgress` keeps its condition: the detail exists, its `syncState` is "synced", and `coloredNumbers` is empty, among other checks. The activity-info path still prefers a stored detail over one built from the list item, and still allows a null result when the detail is a String id. The bulk state refresh still returns early when `getImgStates` gives null. The one real risk is that `getFriendDao()` might not serve the same table or return the same entity type as `imgDetailDao()`. Since these calls keep typing as `ImgDetailEntity` and feed its fields, that is probably fine, but I will confirm the DAO's query and return types.

Other files change with this one. The preview dialog helpers, `ImgStateHelper`, `SyncManager`, `DayAlteLinManager` and `ColorCoreAnalyzer` all move to the same `instance.database.getXxxDao()` form. One preview save also switches from `insert` to `insertAndGetId`. After that, the old accessors should have no remaining callers. I will search the whole project for `.db.`, `getInstance()`, `instance()` and the old DAO names before removing anything from the holder or database class. Any leftover caller would break the build.

Tests should pin down that a detail saved and then read by id comes back unchanged through the new accessor. `hasLocalProgress` should give the same answer for synced, unsynced and missing rows. Puzzle states looked up for a list of ids should match what was stored. An activity attached to a detail should end up inserted once. A compile check across the modules catches any call site still using the old spellings.